The install tests for the camera, the SoC and the One each repeat the same QR-code Wi-Fi steps: pick the home network, enter its password, step through the how-to and confirm the code. The copies have already drifted apart. The One test taps the network without first waiting for its name to appear. The steps should be written once, so all three flows behave the same and stay in sync.

Today `showQrCode` taps "Yes" and then works through the steps on its own. It waits for `Page040_WifiList` and taps `HOME` right away. It then waits for `Page050_WifiPassword`, types `HOME_PASSWORD` into "edit_password", goes past `Page070_QrCodeHowTo` and `Page080_QrCode`, and lands on `Page090_Connect`. The camera and SoC flows do the same thing with their own page classes, but they call `host.waitForText(HOME)` before the tap. The One copy lacks that wait, so it can race a Wi-Fi list that is slow to fill.

I'll put the sequence into one method on `DeviceInstallTest` and have all three flows call it. Each product numbers its pages differently, so the five page classes have to come in as parameters. Taking them as `Class<*>` matches `waitForPage`, which is simpler than generics or lambdas. The comment about the device beeping moves into the method's doc. Each flow should still reach its own next page (`Page090_Connect` for the One), and the One test now also waits for the network name before tapping it.